Work-order type checks across the app compare against bare integers such as 5, 8 and 14. Nobody reading them can tell which order type is meant, and a typo goes unnoticed. The comparisons should name the type they test and behave exactly as before.

In DrawingView, the SADES branch runs only when ValoresGenerales.isCustomerSADES() holds and m_Tipo is not 5. Its comment already calls 5 "type 5" without saying what that means. The same pattern repeats in the work-order fragments and the init/finish activity with 2, 3, 5, 6, 8, 10, 14 and 20. I want every such comparison to use the named type constants on MantenBE. For this file that means importing MantenBE and replacing 5 with MantenBE.OPENED_CORRECTIVE. I use the entity's constants rather than a local final in each class, so the name and value live in one place.

The behaviour must not change, so OPENED_CORRECTIVE has to equal 5. That constant and its siblings probably need to exist or be checked on MantenBE. The SQL comment and the query itself, which excludes type 5, still deserve a look for consistency. A test should pin down that the SADES path is skipped for type 5 and taken for any other type.